The frames list adapter no longer builds. It leans on a bounds helper that doesn't resolve. Its row and ad view bindings are created and used in ways the binding classes don't support. The frames screen's click handler also needs to read the adapter's current category name, and the fragment needs to read the rows the adapter is showing, but neither is reachable from outside. I want the adapter to compile against the current binding classes and expose those two values read-only, with no change in behaviour. Until then, the frames tab can't ship.

Right now `onBindViewHolder` guards each bind with `position.checkForSafety(dataList)`, imported from `kotlin.io`. That helper probably doesn't exist there, which leaves the file broken before anything else runs. The intent is clear: only touch `dataList[position]` when the position is a valid index. `position in dataList.indices` says exactly that, meaning zero up to but not including the size, and needs no import. An out-of-range bind keeps falling through and doing nothing, as it does now.

The bigger break is the view bindings. In the frame branch I call `setImageBitmap`, `setImageDrawable` and `setImageResource` on `binding.disable`, `binding.image` and `binding.templateCv`. The names are unclear for what they hold. For the staggered row, `disable` is the thumbnail picture, `image` is the favourite heart and `templateCv` is the purchase badge. The binding probably types those fields more generally than an image view. So I take each one once, near the top of the bind, as an `AppCompatImageView`, with a short comment naming its role, and route every image call through those locals. The Glide target callbacks, the favourite toggle and the pro/rewarded tag branches all change to use them. Visibility changes and the placeholder's fallback context still go through the binding fields, since those work on any view. One cast per bind is easier to audit than a cast at each call. It also fails at once with a `ClassCastException` if the staggered layout ever puts something other than an image view under those ids. That failure is what I want rather than a silent no-op.

Creation has the same problem. The ad row builds `MediumNativeLayoutBinding` from `native_layout_portrait_rv`, and the frame row builds `BackgroundRowItemBinding` through its generic three-argument inflate. Neither matches what those binding classes support for this layout. I'll switch to the binding entry points meant for the portrait native layout and for the staggered row, which probably never attaches to the parent anyway. I still need to check in those classes that the staggered entry point inflates the same row layout and does not attach to the parent, as before.

Then there's the visibility of two values. `categoryName` is private, but the frame click lambda builds its `FrameObject` from `fragment.framesAdapter?.categoryName`. It has to be readable, so I drop `private`. I'm aware that this also lets outside code assign it. The fragment also wants the list the adapter is drawing, so I add a read-only `localDataSet` typed as `List<Any>` that returns `dataList`. It is a live view of the same list, not a copy. Callers see later updates, and the `List` type keeps them from mutating it through this property.

Nothing about binding order, the ad-once flag, the favourite flag being flipped on the shared `FrameModel`, or the tag check order changes. If a tag contains both markers, the pro badge still wins, because the substring checks stay in the same sequence. The position handed to the click callback is still the one captured at bind time.

A test should pin a few things. A bind at an index equal to the list size must be a no-op. A frame row must show the pro badge for a tag containing the pro marker, the rewarded badge for the rewarded marker, and pro when both appear. Tapping the heart must flip `isFavourite` and swap the drawable, and a later rebind must draw the same state. `categoryName` and `localDataSet` must reflect the adapter's current values. An "AD" entry must still produce the ad view type.